The moment module's avatar helper is called AvatarLoader3. The name says nothing about its purpose, and it is easy to confuse with other numbered loaders. Every screen that shows user avatars should call a helper with a clear, moment-specific name, and avatars should look exactly as they do today.

Right now UserHomeActivity fills its avatar ImageView with AvatarLoader3.loadAvatar(userInfo, avatarImg). Many other places use the same static call: BlackListActivity, KYUserHomeActivity, LikedUsersView, ArticleUserInfoView, and several view holders for repliers, follows, search results, at-users and questions. ArticleUserInfoView passes an icon string rather than a UserInfo, so the helper probably has an overload for that, and the rename has to keep both signatures. I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for one job. That means every import and call site has to switch together. ReplierItemViewHolder has no AvatarLoader3 import in its import block, so it probably shares the helper's package; that still needs a look.

The behaviour should not change. The arguments passed at each call site stay the same, and so do the surrounding null checks, such as the early return when userInfo is null and the guard on an empty icon. Checking the result is mostly a matter of the build compiling with no leftover references to AvatarLoader3 anywhere, including files I have not opened yet. A quick visual check of avatars on the user home screen and one list screen would confirm that loading works the same way.